The multi-account manager screen registers a listener for the "afterLoginServiceContractCancel" event and never removes it, while the "loginNotice" listener is already cleaned up on destroy. Each time the screen is opened, another listener piles up and outlives its activity, keeping it in memory and reacting to cancellations for a screen that is gone. The contract-cancel listener should be released when the activity is destroyed.

Right now the activity registers an anonymous EventListener with EventNotifier for "afterLoginServiceContractCancel". Its update logs the event and then works with the view model's account models, logging an error if they are empty or too small. Because it is anonymous and no reference is kept, onDestroy can't unregister it. onDestroy already clears the lock flag and unregisters loginNoticeListener, so the cancel listener is the odd one out. The notifier probably holds listeners strongly, so each destroyed instance stays reachable through the inner class's reference to the activity and can still run update against a dead screen.

The fix follows the pattern loginNoticeListener already uses. I keep the listener in a private field, contractCancelListener, register that field, and pass the same instance to EventNotifier.unregister with the same event name in onDestroy. This is better than unregistering by event name alone, because that could drop listeners other components own. I'll update the onDestroy comment to mention both listeners. A test should open and destroy the activity several times, then fire the event and check that no listener from a destroyed instance runs and that the listener count for this event doesn't grow.